Clean up unused local references in the code. In ChatExampleAdapter.getItemCount, and in several observers and dialogs, a local variable is assigned a singleton or companion instance and never read. These leftovers trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behaviour.

In ChatExampleAdapter.getItemCount, a local named config is assigned AppConfigManager.INSTANCE and then never used. The minimalist-mode check reads only UserManager.INSTANCE.isVip() and PrefsHelper.getBoolean("MINIMALIST_MODE", false). Other places follow the same pattern. Some assign AppConfigManager.instance to a local and then read static members such as configResponse or eventResult directly. Others assign companion objects like SubscribeActivity.launcher and never touch them. Each of these locals is dead.

I plan to delete the locals instead of rerouting the static reads through them, so each call site keeps its current form. One open question is whether reading the instance forces class initialisation that the later static access needs. Those later reads go through the same class, so it probably gets initialised anyway. Once the local is gone, the AppConfigManager import in the adapter has no other use and should go too. The other files still use AppConfigManager directly. No behaviour should change. The existing tests for the item count, the promote logic and the posting of eventResult should pass unchanged.